On a health or life insurance's details screen, tapping "Dokument" goes to a documents page whose handoff does not match what that page now reads. Today the documents are passed as a serialized list under "documents", while the page expects its title together with the list as parcelable "documentsData". The insurance's documents should open from the details screen, titled like the details screen's documents row.

Right now toHealthLifeDocumentsFragment in InsuranceHealthLifeDetailsFragmentDirections copies the DocumentLink list into an ArrayList, casts it to Serializable and puts it in the bundle as "documents". The shared HealthLifeDocumentsFragment instead reads a parcelable HealthLifeInsuranceDocumentsData from "documentsData" with a non-null assertion, so the old bundle would crash there. That fragment also takes its toolbar title from the data, so the title has to be supplied here. I'll build HealthLifeInsuranceDocumentsData with R.string.health_life_insurance_details_information_documents, which is probably the details screen's "Dokument" row label, and the documents, and call putParcelable under "documentsData". Once that is done, the Serializable and ArrayList imports serve no purpose. Wrapping them in the data class, rather than keeping a separate "documents" key plus a title argument, keeps one contract for every screen that hands over documents. The documents list is a @RawValue inside the parcelable, so DocumentLink still needs to be writable to a parcel; that deserves a look.

The nav graph's argument declarations probably need to agree with the new "documentsData" key. The test should open a life insurance and go back from the "Om försäkringen" page. It should then tap "Dokument" and check that both "Försäkringsvillkor livförsäkring" and "Förköpsinformation livförsäkring" show up.